The client test that talks to a hand-rolled fake Topaz server is timing-dependent. The fake opens its listening socket on a background thread, so the client may try to connect before anything is listening, and the test hides this by retrying and sleeping. That makes it slow when it loses the race and can still fail on a busy machine. I want the test to connect on its first try, to fail clearly if it cannot, and to still check the firmware error code and the bytes of the request frame.

Right now the fake server thread creates a ServerSocket on TopazDevice.DEFAULT_PORT, bound to the host freed by stopping the probe, and then calls accept. Meanwhile the test thread starts a TopazClient and goes through connectWhenListening. That helper calls connect up to 21 times with a 100 ms sleep between tries and returns the client without checking whether the last try worked. A lost race therefore costs time. If every try fails, the only symptom is a confusing error code from getFirmwareInformation. A bind failure is no clearer, because it is thrown inside the thread as a RuntimeException and the test never sees it.

The cause is simply where the socket is bound. Making the retry loop longer or smarter would only treat the symptom. I will create the ServerSocket on the test thread in a try-with-resources block that covers the whole exchange. The background thread then only accepts and talks to one connection. Once the constructor returns, the port is listening, so a single connect must work. I will assert client.connect(host).isSuccess() directly and delete connectWhenListening. A bind failure now surfaces on the test thread as a real test error.

Some edge cases remain. fake.join(5000) still limits the wait. Closing the server socket at the end of the block should unblock accept if the client never connected. Exceptions inside the thread still do not fail the test by themselves. In that case received[0] would probably be null, and the later frame checks would catch it. The test should still pin down error code 8194 and the layout of the captured frame: the 90, -91 markers, 0x80 at offset 8, and 30465 little-endian at offset 10.